In WebEditActivity, the permission callback parameters are named `list` and `b`. A reader cannot tell that the first holds the denied or granted permissions, or what the boolean flag means. Give them descriptive names so the storage-permission flow reads clearly. Behaviour must stay exactly the same.

The activity requests READ_EXTERNAL_STORAGE through permissionHelper and passes an anonymous PermissionListener. In onDenied it builds a PermissionsDialog. The dialog's cancelListener forwards the first parameter to PermissionHelper.startPermissionActivity, and the other listeners call finish(). onGranted is empty. Both callbacks take a List<String> and a boolean, named only `list` and `b`. At the call site the reader has to guess what each holds. I'll rename them to `denied`/`never` in onDenied and `granted`/`all` in onGranted. I'm inferring these meanings from the callback names, so the listener's declaration should be checked to confirm them.

This is a pure rename. Java parameter names don't affect overriding, so the listener interface stays as it is. The only use inside the bodies is the lambda passing the list to startPermissionActivity, and that reference has to follow the rename. No behaviour changes, so a compile check is enough; no new test is needed.